The trick list toolbar's action menu items have no stable IDs, so nothing can address a specific action, such as the category picker, by identifier. Tests need to trigger an action directly and check that picking a category shows that category's tricks.

Today the fragment rebuilds the toolbar menu from header.actions. Each entry goes in with the title-only add, so every item gets no ID, and the only way to find one is by its visible title. A test can then only get at an action by searching the title text. I want to call toolbar.menu.performIdentifierAction with a known ID instead. Each action is an enum value, so I can use action.ordinal as the item ID, with Menu.NONE for the group and the order. Items keep the order they are added in, and the click listener still routes through viewModel.onAction.

Ordinals shift if the enum is reordered. That is acceptable here, because the IDs are only looked up through the same enum at runtime and never stored. The menu is cleared before it is rebuilt, so IDs never repeat. The test should open a Slalom list, perform TrickListAction.CATEGORY's ordinal, wait for the ListItemsBottomSheetDialog, pick "Jumps", and confirm that "Bunny Hop" and "Jumps" then appear.